The film screen's layout code is hard to read and maintain. Its column, box and spacer building blocks and the padding parameter are referenced only through short, meaningless names, so nobody can tell at a glance which call arranges a column, which one inserts a gap, or what the lambda's first argument is. The same helpers appear across several other screens. I want these layout primitives to carry descriptive names everywhere they are used, with the screens looking and behaving exactly as they do today, so future layout changes can be reviewed with confidence.

The content lambda of `FilmScreenContent` receives its first argument and casts it to `M_2`. The only hint that this is padding is the local name and the `checkNotNullParameter(paddingValues, "paddingValues")` label. The column's measure policy comes from `s_2.a(c0.j_2.c, ui.Alignments.CenterHorizontally, composer, 54)` and is typed `t_2`. The gaps between the film picker, the text field, the card, the box and the result text come from `c0.c_2.b(...)` calls with heights of 16, 16, 20 and 16. The inner box's policy comes from `c0.n_2.d(ui.Alignments.Center, false)` and is typed as a bare `b1.H_2`. Nothing is broken here. The problem is that these names are unclear: a reader has to trace into the `c0` package to learn that `j_2.c` is a top arrangement or that `c_2.b` places a spacer.

I want named layout types in their place. Padding becomes a padding-values type, the column helper returns a column measure policy, spacers go through a spacer entry point, and the box helper returns a box-specific policy. Every argument stays as it is: the center-horizontal alignment, the changed-flags value 54, the center alignment with `false` for the box, and each spacer's modifier and height. This is a naming change only, and the composition should produce the same tree as before.

I could leave the helpers alone and add comments at each call site, or wrap them in local functions in this file. But `ExposureListContent`, `CompassComposables` and `FilmListContent` call the same helpers, and the row variant (`Q_2`/`T_2`/`U_2`) and column scope (`u_2`) appear in those files too. Comments would drift out of date, and per-file wrappers would scatter duplicates around the project. Renaming at the source means every call site reads the same way, and the compiler catches any place I miss.

The main risk is the box policy's declared type. It narrows from the general `b1.H_2` to a dedicated box policy type. Wherever `boxPolicy` is passed later in the box's node steps, the new type probably still needs to be a subtype of that general measure policy interface. I need to check this before relying on it. The column policy has the same concern where it is handed to the node setter. I am deliberately leaving the size and padding modifiers from `androidx.compose.foundation.layout.c_2` and `b_2`, along with the other short names (`E1_2`, `u1_2`, `t0.b_2`), for a separate pass. That keeps this change small and focused on the layout primitives.

Beyond the files already listed, any remaining reference to the old `c0` layout names has to move as well, or it will fail to compile once the renamed types replace them. A project-wide search for `c0.s_2`, `c0.n_2`, `c0.c_2.b`, `c0.j_2` and the row and scope types should find them. Imports also change: the `c0` imports go away, and the layout types get imported where they are referred to by short name.

Tests should confirm that nothing visible moves. A UI test on the film screen should check that the picker, field, card, inner box and result text stack in order and are centered horizontally. It should also check that the gaps between them match the 16, 16, 20 and 16 dp heights. The box's child should stay centered at 0.7 of the width. Similar checks on the exposure list and compass sheet would show that the row and column renames there kept their alignment and arrangement.